In the discussion likes list, tapping a row that isn't a real user, such as the loading or "load more" row, tries to open a profile that doesn't exist. Also, retrying after a failed load of the next page restarts from the beginning instead of continuing from where paging stopped. Both should behave correctly.

The click listener reads the row's stable id from the adapter and passes it straight to ScreenNavigator.openProfile, on the assumption that every id is a user id. The adapter probably gives a non-user row, most likely the footer or loader, the id -2. Tapping that row then opens a profile for id -2. I'll skip navigation when the id is -2. Comparing the id is the smallest fix and matches how the adapter already reports ids. Checking the view type would also work, but it would need more knowledge of the adapter's internals.

In the error branch for request 654894, the retry callback for fetchUsers is built with null for the cursor. A retry therefore fetches the first page again and probably duplicates or resets rows. I'll pass likesAdapter.cursors.afterId so the retry resumes paging. A test should check that tapping the -2 row does not navigate, and that a retry after a failed page load requests the current afterId cursor.